Many Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper. The copies have drifted apart. Tests should share one wait-for-condition helper, so a fix or tuning change happens in one place.

Right now SettingSystemActivityTest defines a static await(BooleanSupplier) of its own. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, then idles once more. MailInfoActivityTest, MedalActivityTest, FansAndFollowTest, SearchActivityTest, ShowTopicListActivityTest and MySettingFragmentTest each hold the same code. ImageViewPagerTest has a variant that sleeps 20 ms and returns the condition's result instead of idling again. Each of these classes already uses the ForumServer rule, so a static await on ForumServer is the natural single home. That is better than a new utility class, because every caller already imports ForumServer.

In each test I drop the local await and any BooleanSupplier import, and add a static import of ForumServer.await. In files that no longer use ShadowLooper for anything else, that import goes too. I still need to check how the shared version handles ImageViewPagerTest, which relies on a boolean return value. The shared helper should probably return the condition's result and still give the looper that final idle, so both kinds of caller behave as before.